The player state classes call the logging helper with a redundant state argument and drive autoplay through Java-style getter and setter calls. The goal is to make that code read as idiomatic Kotlin. Log output and autoplay behaviour must stay exactly the same.

In ErrorState, consumeAction logs with printConsumeActionLog(this, action, player, actionFromInternal). When leaving the error state it calls player.setAutoPlay(action.isUserTriggered). The same patterns repeat in InitialState, AdState, PlayState and PrepareState, and PrepareState also uses isAutoPlay() and getLastPlayPosition().

I am turning the logger into an extension on State, so the state becomes the receiver and the explicit `this` goes away. The log can take the class name and isFullScreen straight from the receiver. For autoplay I am switching to property syntax on IEtPlayer: `player.isAutoPlay = ...` and `player.lastPlayPosition`. This depends on IEtPlayer exposing isAutoPlay and lastPlayPosition as properties or Java getter/setter pairs, and I still need to check how that interface declares them.

Every call site must change together, because the old four-argument form will no longer compile. That includes the new PauseState.

A test should confirm that the error-exit path still sets autoplay to the user-triggered flag, still clears the error message, and still returns LoadingState.